Building a Format currently means poking at single-letter fields on Format.Builder and passing the builder into the Format constructor. This is hard to read and easy to get wrong. Callers such as the AVC track decoder and tests should build formats through readable, chainable named setters.

Right now AvcTrackDecoder parses the AVC configuration and fills a Format.Builder by assigning fields directly: k for the mime type, h for codecs, p and q for width and height, t for pixel aspect ratio, m for initialization data. Then it calls new Format(builder). Nothing in the call site says what these letters mean, and a swapped width and height would go unnoticed. I want named, chainable setters (setSampleMimeType, setCodecs, setWidth, setHeight, setPixelWidthHeightRatio, setInitializationData) and a build() method that ends the chain. The values passed in stay the same configuration fields, so the resulting Format should be unchanged.

Format.Builder has to grow these setters, each returning this, plus build(). Other call sites using new Format(builder) move over too, including TypeIdProviderTest, which becomes new Format.Builder().build(). I still need to check whether the Format(Builder) constructor remains used elsewhere. A test should confirm that each setter lands in the matching Format field, especially that width and height are not swapped.